The phone-login screen has fallen out of step with the rest of the onboarding activities. The shared helpers it depends on have moved or been renamed. These include window setup, click handling, the no-animation launcher, debug settings, the profile-fetch callback, the country accessors and the base activity's layout contract. As a result, this screen no longer builds against them. Please bring the login screen onto the same helpers the welcome, country, grade and user-source screens already use. Its behaviour should stay the same: the area code, flag, debug +86 override, Google login and resend flow should all work as before.

Today the login activity is written against an older set of shared APIs. It overrides a getLayoutId() function that returns a private layoutId value. It sets the window up through ui.WindowHelper.setupWindow. It wires clicks through com.evlazo.common.onClick and reads the selected country from phonePrefixViewModel.getCountry(). It gets the flag and area code by calling country.flagResId() and country.areaCode(). It checks the debug +86 override through config.DebugSettings.isDebugUseChinaPrefix, and it implements LoginProfileCallback for the profile fetch after login. The sibling screens have already moved to the newer forms. Welcome, country select, grade select and user source now declare layoutId as an overriding property. They call WindowHelper.setEdgeToEdge from the util package, and the welcome screen uses setOnClick and setGone and implements FlowCallback. So this file is the one left referencing names that, judging by those screens, probably no longer exist.

The cause is a rename across shared code rather than any logic change, so the fix here is a faithful port. The base activity now apparently expects an abstract layoutId property instead of a getLayoutId() override. I'll drop the function and turn the existing private val into an override val with the same R.layout.activity_login value. I'll keep it where it sits in the class, since moving it only adds noise. I'll switch the imports to util.startActivityNoAnimation, util.WindowHelper, debug.DebugSettings, com.evlazo.common.setOnClick and login.FlowCallback, then update each call site: the area-code dropdown, send message, Google login and resend buttons.

I could have added thin compatibility shims in the shared packages so this screen kept compiling unchanged. But the other activities have clearly committed to the new names, and keeping two vocabularies for window setup and click handling would invite drift. Porting this screen directly is smaller and matches what was done elsewhere.

The country handling needs the most care. I'll read the flag from country.iconRes and the prefix from country.phonePrefix. I'll observe phonePrefixViewModel.country rather than calling getCountry(). That is probably a LiveData property now, and the observe(this) call is otherwise unchanged. The debug override becomes DebugSettings.phonePrefix. It sits directly in an if condition, so it has to stay a Boolean, and I want to confirm that in the debug settings. The name reads like a string, so it's worth double-checking I'm pointing at the right field and not at something holding a prefix value. The branch structure stays as it is: "+86" when the flag is set, otherwise the country's own prefix. The surrounding logic that stores phonePrefix is untouched. The existing non-null assertion on the observed country stays exactly as it is. This port doesn't touch it.

The profile callback only changes its interface name. Its onSuccess still shows msgSSOLoginSuccess and calls completeLogin. I should check that FlowCallback has the same method signatures as the old interface, including onFailure. In the welcome screen the LoginCallback tag parameters became non-null. If this screen implements LoginCallback too, its overrides may need the same adjustment, so that needs a look. Other callers of startActivityNoAnimation in this file may also need the new receiver-style form the other screens use, passing just the target class.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Selecting a country must show that country's icon and prefix. With the debug flag on, the text must read +86 whatever country is picked. Tapping the area code must open the prefix drop window. A successful profile fetch must toast and complete login. The window should still go edge-to-edge as the other onboarding screens do.